A paragraph's format cannot record that the paragraph floats in a frame. Shading and borders are stored on the format, but frame/floating placement has nowhere to live. So two paragraphs that differ only in their frame look identical to the cache, and copies of a format lose the frame. Paragraph formatting should carry floating-frame settings. Those settings should take part in equality and hashing, and survive copying without sharing state with cached instances.

ParagraphFormat is a CachedValue. It holds shading and borders alongside scalar fields like alignment and keepWithNext. Its equality check compares each of these, and its hash mixing feeds shading and borders in through mixIn. The copy helper deep-copies shading and borders so that edits to a copy never reach a cached instance. A paragraph's floating frame has no field here. I'll add a FloaterProperties member and treat it exactly like the other two composite members. The getter creates it lazily with new FloaterProperties(owner, false), the same way the comment describes shading and borders. The setter goes through checkMutable(), so frozen cached formats stay immutable.

The new member has to show up in three places. It needs a clause in equals using ObjectUtils.equalsNullSafe, a mixIn call in the hash so two formats that differ only in floater settings don't collapse into one cache entry, and a FloaterProperties.copy call in the copy path. If the copy path shares the instance instead, editing a copy would silently change a cached format. I still need to confirm that FloaterProperties.copy exists and that FloaterProperties defines value equality, since mixIn depends on it. Because the getter is lazy, equals and hashing always see a non-null instance. A freshly defaulted floater must compare equal to another default one, or formats that are otherwise identical would stop matching. Tests should pin down that a default equals a default, that changing a floater field alters equals and the hash, and that editing a copied format's floater leaves the source untouched.